The gift panel code calls several near-identical helpers for rounded or stroked view backgrounds (applyShapeStyle, applyStyle, applyCornerStyle), and each has its own parameter names. Gift-config checks are just as scattered: extension functions in the giftconfig and gift packages sit beside backpack-specific functions. The gift grid adapter should use the single shared background helper and the shared gift utility properties that the backpack adapter and other gift screens are moving to. Tag colours, selection strokes, mp4 download handling and title/NEW labels must look and behave exactly as they do now.

Today the gift page adapter styles the privilege tag and the item root through applyShapeStyle, passing a radius and a colour resource as color, or a strokeWidth and strokeColor for selection. Its gift checks come from the giftconfig package: hasGiftConfigMp4, giftConfigMp4Url, hasGiftConfigTitleText, hasGiftConfigTitleUid and isGiftTagTypeOne. It starts downloads through an info.downloadLiveGift() receiver call. The backpack adapter, the backpack bottom fragment and the chat gift dialog each do the same jobs through yet other helpers: applyStyle with strokeColorId, applyCornerStyle with cornerRadius and bgColorRes, and a set of gift.* and backpack-specific functions. The same concept ends up with three or four spellings, and that is the problem I want to remove.

Those other screens are moving to one background call that takes radius, strokeWidth, a solid colour resource and a stroke colour resource. They are also moving to property-style gift utilities in app.gift.util. Keeping this adapter on the old imports would leave it as the last holdout and keep the old helpers alive. So I switch it too. I could add thin wrappers that keep the old names and forward to the new code, but that keeps the duplication I am trying to remove, so I call the shared API directly. For colours, color becomes solidRes and strokeColor becomes strokeColorRes. I keep the radius and stroke values as they are: 3f for tags, 6f with a 2f stroke when selected, 0f and 0f with transparent when unselected. That way the unselected state still clears the selection stroke.

For the gift checks, mustHaveMp4 replaces hasGiftConfigMp4 and mustHasTitleText and mustHasTitleUid replace the title checks. useMp4 becomes the key passed to getDownloadingProgress. The backpack adapter also uses useMp4 in its progress lookup. The download call becomes downloadLiveGift(info), which matches how the panel fragment calls it. The key for the progress lookup needs care. If useMp4 does not produce the same string the download handler registers under, the progress overlay silently stays at zero. I need to confirm that it is the same URL giftConfigMp4Url returned.

The visibility priority check is the part I trust least. isGiftTagTypeOne maps to a property named noName, and that name says nothing clear about tag type. I need to read its definition to make sure it still tests tagType equal to 1. If it does not, the choice between the tag image and the text label changes for "NEW" gifts. The NEW-label block just above already compares info.tagType.toInt() == 1 inline, and I leave that alone, so the two paths should agree.

The rest of the rendering stays as it is. That covers the privilegeType switch over 1, 2, 3 and 5, the titleExt name and colourful-nickname logic, the GiftPrefs lookup for the NEW id, and the early returns in the mp4 check, where state 0 starts a download and state 1 shows progress. The old giftconfig helpers and applyShapeStyle may become unused once every caller has moved. Whether they can be deleted needs a project-wide search, not an assumption.

Tests should pin down that an mp4 gift whose cached effect does not parse returns true and, in state 0, triggers exactly one download. In state 1 it should report progress looked up by the same URL the downloader uses. A title gift with a uid should show titleExt.name on the purple background. A tagType-1 gift with no recorded new id should show text rather than the tag image. Selecting and then unselecting an item should go from a 6f radius with a 2f purple stroke back to no stroke.